The grid-cell outline painter and the map view that wires it up depend on an area-layer API with unreadable one-letter names (org.jxmapviewer.e.j and i, methods called "a"). It should sit on a clearly named interface and layer in the viewer package, so the wiring reads plainly and stays maintainable.

RectPainter implements org.jxmapviewer.e.j and overrides a(Graphics2D, MapPanel, Object, float), which casts the object to GridCell and paints its outline coloured by maximum level. In MapView, an org.jxmapviewer.e.i gets the renderer, the station index set and a GridCellCountComparator through three overloads that are all named a, so only the argument type shows which setter is which. I am replacing both with readable types in org.jxmapviewer.viewer. AreaRenderer is an interface with paintArea, taking the same parameters. AreaPainter is a MapOverlay with setRenderer, setAreas and setComparator. I keep the paint signature identical, so RectPainter's body stays as it is and only the interface and method name change. I am not wrapping the old types, because that would keep the opaque names around.

AreaPainter copies the areas into a list and sorts it only when a comparator is set. It translates the graphics by the negated viewport offset before painting and restores it afterwards. That preserves the draw order GridCellCountComparator gives, and the renderer can keep working in map pixels. Any other implementors of the old interface probably need the same rename, which still needs a look. A test should check that the areas are painted in comparator order, that painting works with no comparator, and that the graphics translation is the same after paint as before it.